The ViewStories activity is written against base classes and helpers with unclear short names: the activity extends d_2, and permission checks and requests go through calls like d0.b_2.a and c0.b_2.c. Nobody reading the code can tell what it does, and it is hard to maintain. The activity should read as ordinary AndroidX code, matching the other activities being cleaned up the same way. The storage-permission flow for dumping a story page must behave exactly as it does today.

ViewStories extends d_2, and its storage-permission logic calls d0.b_2.a(ViewStories.this, perm) and c0.b_2.c(ViewStories.this, array, 100). Judging by how they are used, d0.b_2.a returns a value compared against PERMISSION_GRANTED, so it is probably a self-permission check. c0.b_2.c takes an activity, a string array and a request code, so it probably requests permissions. The sibling activities (VK_FacebookLoginActivity, VK_DownloadedViewActivity, NoSeenViewStories, VK_ActivityLowQuality) are moving from the same d_2 base to AppCompatActivity. In VK_FacebookLoginActivity the related d0.b_2.d_2.a call becomes ContextCompat.getColor. That fits d_2 being the AppCompat activity and d0/c0 being the ContextCompat and ActivityCompat helpers.

So I make ViewStories extend AppCompatActivity, replace the checks with ContextCompat.checkSelfPermission, and replace the request with ActivityCompat.requestPermissions. I swap the f.d_2 import for androidx.appcompat.app.AppCompatActivity, ActivityCompat and ContextCompat. I am deliberately not routing this through the new PermissionRequester. On API 30 and up it opens the all-files-access settings screen, and that would change behaviour. Here the request is already guarded by !functions1.is29orAbove(), and I want a pure rename with the same semantics.

The branching stays exactly as it is. State 0 skips the prompt and dumps the page even without the permission. State 2 goes to the settings path. Otherwise, only the still-missing permissions from storagePermissions are requested, with request code 100, and only if that list is non-empty. Whatever handles code 100 in onRequestPermissionsResult still needs a look to confirm it compiles against the new base class.

A test should check that no request is made when everything is granted or when state is 0. It should also check that only missing permissions are requested, under code 100, on pre-29 devices.